Several property calculations give wrong answers depending on what was asked before. The Davies HLB of sorbitan monolaurate seems to drop its ester group once the Griffin value has been computed. A pH scan of hydrogen-bond acceptor sites that follows a neutral-form count goes wrong for acetonitrile when its hydrogens are written first. Asking the isoelectric point plugin for the charge at one pH after its range run should match a single-pH run and leave pI unchanged. The van der Waals and solvent-accessible areas also come out too large. Every result should be independent of call order.

These calculators are stateful: each one takes a molecule and then answers several questions in turn. Every symptom I want to cover looks like one computation disturbing the next. In HLBCalculation, calculateHLBValues produces the Griffin value before the Davies value. For CCCCCCCCCCCC(=O)OCC(O)C1OCC(O)C1O, Davies should come to 8.53, which requires the ester group to still be counted in the Davies group sum. My guess is that the Griffin pass consumes or marks the ester and Davies then misses it. I still need to read both passes and find where that state is shared.

Interaction is similar. calcAcceptorDonorCount() with no argument works on the neutral form, and calcAcceptorDonorCount(pH) should then give macro-state counts. For [H]C([H])([H])C#N the acceptor count ought to be 1 at both pH 2 and 7.4. Because the hydrogens come before the heavy atoms, my suspicion is that an atom mapping or a cached hydrogenized copy left by the neutral call no longer lines up with the atoms of the molecule at pH. I want the test to repeat the pH calls in a loop after the neutral call, so it also catches state leaking from one pH to the next. The isoelectric point case is the same kind of problem. After run() has done the range calculation, getResult("pI", "7.4") should equal getChargeDistribution()[0] from a separate plugin whose pH was set to 7.4 before running. Afterwards getpI() must return exactly what it returned before. Answering a single-pH question must therefore not overwrite the results of the range run.

For MolSurfaceArea, the current expected values are 100.38 and 223.02 for acetic acid and 128.87 for pyridine. These are too high. The corrected values are 91.64, 195.88 and 116.68. I want to understand why before I change anything. Hydrogens counted twice, or hydrogens added in odd positions, would inflate the area. Hydrogen placement on 3D atoms is being worked on elsewhere, so the two issues may well be linked. Since the tests only fix the totals, I have to get the cause right rather than tune radii until the numbers match.

The tests in this class should fix the order dependence directly. Each one runs the earlier computation first and then checks the later one against a value that does not depend on that history. For the isoelectric point, that means comparing against a fresh single-pH run, with a tolerance of 1e-9. Granting the plugin group in a try/finally block and removing the licences afterwards keeps that test from affecting the other tests in the class.